When edges have a minimum length above 1, the initial longest-path ranking can place a node too close to a parent: it follows the highest-ranked parent even when another parent's longer edge needs more room. Every node's rank should respect all of its incoming minimum lengths.

Today computeInitialRank walks the nodes in topological order and, among a node's parent edges, keeps the one whose tail rank is highest. That edge becomes the critical edge, and the rank is probably then set to that parent's rank plus that edge's minimum length. This is always right when all lengths are equal. A parent at 2 with length 5 needs rank 7, but the parent at 5 with length 1 wins and gives 6. That leaves negative slack on the long edge. The comparison also starts against the node's running rank and not against an empty choice. So I will compare parentRank plus getMinimumLength for each edge against the same sum for the current criticalEdge, and always take the first edge when none is chosen yet. The strict comparison keeps the first edge on ties. I will update the Javadoc example to match.

Because ranks now honour longer lengths, a tight edge of length 2 has zero slack yet still spans two ranks. So ProperGraph has to count dummies as if every length were 1, by adding the minimum length minus one to the slack. Tests should pin the mixed-parent case, where parents at 2 with length 5 and at 5 with length 1 give rank 7. They should also check that a tight length-2 edge gets exactly one dummy.